The same multi-finger MotionEvent builder is copied into several test classes, and the copies have drifted apart. One stamps its events with time 0 and marks them as touchscreen input, while another uses the current uptime and leaves the source unset. Touch tests should all build finger events one way, so that a test's outcome doesn't hinge on which copy it happened to use.

Right now the touch-and-camera test has its own private `fingers` helper. It builds PointerProperties with ids 0, 1, … and TOOL_TYPE_FINGER, plus PointerCoords from the x/y pairs. It then calls MotionEvent.obtain with downTime and eventTime both 0 and source InputDevice.SOURCE_TOUCHSCREEN. The game editor test has a nearly identical loop, but it stamps events with SystemClock.uptimeMillis() and passes a source of 0. GameHarness is already the shared test helper for driving the surface view's touch path. I'll move one canonical `fingers` there as a public static method. It keeps the touchscreen source and uses the current uptime for both times, so events look like what the surface view really receives. To reach it from a test in a different package, GameHarness itself has to become public, and this test needs to import it. The InputDevice import moves over with the code. I'll keep a thin private `fingers` wrapper here so the call sites stay as they are.

One behavioural shift to watch: this test's events no longer carry time 0 but the Robolectric uptime. Any assertion that depends on event timestamps probably needs a quick look. The editor's events gain a touchscreen source, which should only make them more realistic. Re-running both test classes should confirm pinch and tap handling are unchanged.